The fingerprint assembly in MB_DeviceIntel does not line up with the models and collectors it uses. It calls collector getters and passes named arguments that the current DeviceDetail, risk-signal, fingerprint and timings types do not accept. It also builds the detail with buildInfo.copy(...), which only works if DeviceDetail is a data class whose fields can be read. On top of that, the multiple-accounts check looks in the wrong folder, so it probably never finds cloned app instances. The assembly should compile against the real models and report a real multi-account signal.

Right now the assembly function in MB_DeviceIntel times and reads several collectors through calls such as cpuInfoCollector.getCpuInfo(), sensorInfoCollector.getSensorInfo(), settingInfoCollector.getSettingInfo() and securitySettingsCollector.getSecuritySettings(). It then builds the result with many named arguments: detail, apiKey, totalTimeMs, collectorTimings, and a long list of DeviceDetail names like buildFingerprint, developerSetting, userCountry, isHarmonyOs, roBuildId and cpuMaxFreq. The risk signals are copied with frida, debugMode, installerPkg, mockLocation and proxyConfigured. None of these names match the parameters the models declare, so the function cannot build. DeviceDetail is also a plain class with most of its fields private, so buildInfo.copy(...) is not even available.

I want to fix this by matching the call sites to the models, not by renaming the models to match the call sites. The DeviceDetail constructor already uses fingerprint, display, host, board, bootloader, developmentSettingEnabled, httpProxy, allowMockLocation, accessibilityEnabled, country, filesAbsolutePath, packageName, harmonyOS, fontsHash, bootloaderName, hardwareName, buildId, buildType, buildTags and buildFlavor. Those names probably also carry the serialized shape, so renaming the model could break whatever reads the payload. The outer object therefore gets deviceDetail and siteKey (still filled from config.apiKey), and FingerprintTimings gets totalMs and collectors. installTimeMs goes away because DeviceDetail has no such field. For the collectors I switch to property access (cpuInfo, sensorInfo, settingInfo, securitySettings), which is how those collectors expose their values. I keep each value being read once inside measureTime and once for use, as it is now.

For the risk signals, I keep root, xposed and emulator and rename debugMode to debug. frida, installerPkg and mockLocation have no counterpart in the risk type, so I drop them rather than invent fields for them. The proxy flag becomes httpProxy = isProxySet. I update the comment to say that the first four fields pass through unchanged, and that the proxy flag and the last five checks replace base values. The other enrichment checks I leave as they are.

For the copy to work, DeviceDetail has to become a data class and its private fields have to become public vals. The defaults stay: null everywhere, and an empty list for inputDevices, so DeviceDetail() stays valid. Making the fields public changes the class's API, so I still need to check that nothing relied on them being hidden, and that any JSON serialization added alongside it emits the same keys.

While wiring in multipleAccounts, I notice that MultiAccountCollector.hasMultipleAccounts takes the parent of filesDir. That is the app's own data folder, so the sibling directories it scans probably sit inside this one app and never include other instances of it. The check should go one level further up, to the folder that holds the app data folders. If either parent is null, it should still return false.

A test should build the fingerprint with stub collectors and pin down several things: deviceDetail carries the renamed fields with the expected values, siteKey equals config.apiKey, totalMs comes from the "_total_ms" entry, and collectors excludes that key. It should also check that httpProxy reflects isProxySet while root, xposed, emulator and debug pass through. For the multi-account check, a temporary directory tree should show that two package-prefixed folders next to the app's data folder yield true, one yields false, and a missing grandparent yields false.